ProfileEditThemeScreen's back callback and its theme-list item builder are typed with unclear names (y31, a41). Other callbacks use standard Kotlin function types. Callers cannot tell what to pass or simply hand in an ordinary lambda. These should use the standard types, consistently across the profile-edit and library screens.

Today ProfileEditThemeScreen takes onBack as y31<Unit>, while onDone next to it is already a plain Function1<ParcelableState, Unit>. The Themes class, which emits a ThemeSectionItem for each theme, implements a41. Nothing in the names says what these are. From how they are used, onBack is probably a no-argument callback and Themes a one-argument item builder. So I'm giving them the standard Function0 and Function1 types, the latter of which the rest of the signature already uses. I'm not inventing another wrapper type, because Java has no type aliases. A new name would just be one more thing to decode.

The same fix belongs in the sibling screens: ProfileEditSectionScreen, ProfileEditScreen, CollectionScreen and LibraryScreen. Their Restart, TopBar and BackIcon holders store onBack and must switch types too. The p41-based content and action classes become Function3. In this file, anything else that stores or forwards onBack, such as a restart holder, probably needs the same change and still needs a look. Call sites that build y31 instances must also be checked.

A test should compose the theme screen with a plain lambda for onBack and check it fires once on back. It should also check that the list shows one item per theme.